The activity setup code in RechargeActivity (and in several other activities) still wraps every findViewById call in an explicit cast such as (ImageView), (TextView), (FrameLayout) or (RecyclerView). The framework's findViewById is now generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. The casts should go, with no change in which views are bound or how the screen behaves.

In RechargeActivity.initView, most view lookups are written as a field assignment with a cast in front of findViewById. Examples are ivBack as ImageView, rechageRecView as RecyclerView, the two pay buttons as FrameLayout, the pay icons and user head as ImageView, and the user name and description labels as TextView. A few lines in the same method, such as pay_confirm_btn and pay_price, already assign findViewById directly without a cast. That shows the project compiles against the generic signature, where the return type is inferred from the assignment target. The casts therefore do nothing, and the method is inconsistent with itself.

I will drop the casts and leave each assignment target and resource id exactly as it is. The alternative the code points to is to keep the casts and add uncast lookups only in new code, but that leaves the warnings and the mixed style in place. View binding would be a much larger change to the layouts and the build, and it is not what is being asked for here. Dropping a cast does not change runtime behaviour. With the cast, a mismatched layout type throws ClassCastException at the cast. With generic inference, the same mismatch throws at the assignment, because the compiler inserts a checkcast for the field type. So failure behaviour for a wrong layout type stays essentially the same.

The one edge case is a lookup whose result is not assigned to a typed target, for example an argument passed to a method with an overloaded or generic parameter. There, inference could pick View or fail to compile. Every lookup I am touching in this method is a plain field assignment, so inference is unambiguous. The other activities I am cleaning up the same way (SongSheetActivity, OneDetailActivity, StartActivity) follow the same pattern. The SongActivity case is different: it casts a list element rather than a findViewById result. It only compiles without the cast if getRows() is already typed to return VideoInfoBean elements, which I will confirm before removing that cast.

No new behaviour is added, so there is nothing new to test. The check is that the project compiles, that lint no longer reports redundant casts in these methods, and that the recharge screen still binds its views and click listeners. Opening it and tapping back, the pay buttons, the user name and the user head should behave as before.